The rating test for the messages suite is still a debugging sketch. It builds its own completed order, waits on whatever dialog was shown last, prints texts instead of checking them, and never confirms that the submitted rating carries the right stars and tags or that the order stops waiting for a rating afterwards. Other message tests need orders in various statuses and need to find dialogs reliably too. The shared test support should offer these, and the rating test should assert the real outcome.

Right now `RatingTest` carries its own `completedOrder` helper. It hardcodes "1000.00 CAD" to "5183.95 CNY" with status "success" and puts the order into `OrderHandler.of(server.state).orders`. It finds the reminder through `ShadowDialog.getLatestDialog()`. That is fragile. If the orders tab or a later step shows another dialog, for example the "thank you" dialog after submit, "latest" is no longer the reminder. The test also ends on `System.out.println` calls and never asserts anything.

I'm moving order creation into the shared `Messages` helpers as `order(user, provide, need, status)`. It takes "amount currency" strings so any message test can set up an order in any status without copying fields. The order fields are the same ones `completedOrder` set. The oid comes from `System.nanoTime()`, which probably keeps it unique within a run. For dialogs I'm adding `dialogWith(id)`, which looks through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains the view. I'm also adding `dialogShows(text)`, which checks a showing dialog's decor view texts through the existing `texts` helper. Filtering on `isShowing()` matters because dismissed dialogs stay in the shown list. Looking dialogs up by content rather than by order avoids the "latest" trap.

The rating test then becomes a real check. It waits for the reminder by `R.id.ll_rating` and confirms the orders tab shows `waiting_evaluation`. After submit it waits for the thank-you text. It then asserts that the last rating sent has the order's oid, 5 stars and tags "31", and that the orders tab reloads without `waiting_evaluation`. `Messages` needs the `Dialog`, `ShadowDialog` and `OrderHandler` imports. `RatingTest` drops its now-unused ones.